The codebase still imports functional interfaces from the `j$.util.function` backport and calls RxJava through short, unclear method names and internal operator classes. Supplier and consumer code should use the standard Java interfaces and readable public RxJava operators, so the code is easier to follow and maintain.

In ObjectFactory, `get()` dispatches on a case number. In one branch it sends a `DeviceRequest` through the presenter's `PaymentService`, using the order's device id, then calls `.r()` on the result before handing it to `ThreeDsPresenter`. That name says nothing. From the surrounding code, it probably turns the response into a bare completion signal. `ignoreElement()` is the public RxJava operator for that, so I'll use it, and the meaning stays the same. The class also implements `Supplier` and imports `Consumer` from `j$.util.function`. I'll switch both to `java.util.function`. Because the implemented interface changes, every caller that passes an ObjectFactory as a supplier has to accept the standard type.

The same cleanup runs across many files: the other `j$` imports, `Maybe.create` instead of wrapping an internal operator in `RxJavaPlugins.onAssembly`, and named operators such as `doOnComplete`, `switchIfEmpty` and `onErrorResumeNext`. I still need to check that `ThreeDsPresenter`'s constructor accepts what `ignoreElement()` returns. A test should confirm that each `get()` call still sends the device request with that order's id.